On the lock cover, two dialogs never actually appear. The password-setting dialog is configured for soft-input focus but does not show. The illegal-access countdown dialog after failed attempts also does not show. Users get no prompt and no warning, so both dialogs need to be displayed.

In the lock cover controller, the password dialog `set` has its window prepared: the FLAG_ALT_FOCUSABLE_IM and FLAG_NOT_FOCUSABLE flags are cleared and the soft input mode is set to SOFT_INPUT_STATE_VISIBLE. The code then leaves the block without displaying it. The countdown dialog gets its content from failedAttempts and seconds, its countdown time, and a TYPE_SYSTEM_ALERT window type, and is likewise never shown. The cause is the same in both places: a missing show call. Probably the dialogs used to show themselves, or were shown elsewhere, and that changed in other files being edited alongside.

I call show() right after the window is configured, so the flags, soft input mode and window type apply before the window attaches. For the countdown dialog, the call goes before passwordView is cleared. Other callers of these dialog classes should be checked so nothing ends up showing a dialog twice. A test should confirm each dialog is showing after its trigger, and that the countdown dialog displays the expected message and seconds.